RippleConfiguration stores its alpha as a project-local VolumeState, a type unrelated to ripples, and it relies on project helpers for colour comparison, hashing and text. Anything handing it the Compose material RippleAlpha fails to type-check. The class should carry a real androidx.compose.material.ripple.RippleAlpha and use the same colour helpers as the rest of the code, so it works with Compose ripple code.

Right now the rippleAlpha field is declared as VolumeState. equals compares colours with DurationState.equalsColor, hashCode starts from DurationState.STABILITY and HashUtils.hashLong, and toString writes the colour through ColorStrings.appendColor. The alpha field is the mismatch: Compose's ripple configuration carries a RippleAlpha, so a VolumeState here cannot line up with the code that builds or reads these objects. I'll import androidx.compose.material.ripple.RippleAlpha and retype the field. I could wrap RippleAlpha inside VolumeState, but that keeps a misleading type and adds a conversion, so I'm not doing that. I'm also moving the colour helpers to the ones the rest of the codebase seems to use: mE.c for equality, mE.k in hashCode, J02.a for hashing the long, and D11.v for the text. Their names are unclear, so I need to confirm each one matches the behaviour it replaces.

The contract stays the same. equals checks colour equality and null-tolerant equality of the alpha. hashCode is 31 times the colour hash plus the alpha's hash, or 0 when alpha is null. toString still prints "RippleConfiguration(color=" and ", rippleAlpha=". A test should check that two default instances are equal and hash the same, which matters with a null alpha, and that the toString format holds. Any callers that still pass VolumeState will need a look.